The C365_0_1122 screen's fields have names that say little: `c3650go` for the "go" button and `c365_0_1122_tit` for the subtitle text. These are hard to read and do not match the other screens. The "go" field should be renamed so that C365_0_1122 and C365_0_ use the same descriptive name. The subtitle field should also get a clear name. Behaviour must stay the same, and the screen must still bind and unbind cleanly.

The binding constructor looks up `R.id.c365_0_1122_go`, casts it to a TextView, and assigns it to `target.c3650go`. It keeps the view as `goClickView` and attaches a DebouncingOnClickListener that calls `onViewClicked`. The subtitle `R.id.c365_0_1122_tit` is assigned to `target.c365_0_1122_tit`. `unbind` nulls both fields. These fields are assigned by the binding, so renaming the fields on the activity means this class has to assign `goView` and `subtitleView` instead. I am doing the same rename for `goView` in the C365_0_ binding, so both screens share one name.

I am leaving the view IDs and the diagnostic strings such as "field 'c3650go'" unchanged. The layout XML is not being renamed, and those strings only appear in error messages. Changing them is cosmetic and can wait. The listener wiring and `goClickView` are untouched, so click and debounce behaviour stay the same. The activity class itself probably needs matching field declarations and updated references. Any other code that reads `c3650go` or `c365_0_1122_tit` needs a look. A test should check that after binding, `goView` and `subtitleView` are non-null and point to the right IDs. It should check that clicking `goView` still triggers `onViewClicked`, and that after `unbind` both fields are null.